The invite screen's past-events hub has no test: nothing checks that a host's earlier events appear with their guest counts, or that picking one and pressing Invite sends the new event's invitation to that event's guests. The phone-contacts test also reads the first row of the contact list and expects a non-member there. The list now shows members first, then a separator, then everyone else, so that check points at the wrong row. Screens opened by one test also stay open into the next. The invite tests should describe the current behaviour and not depend on each other.

The phone-contacts test grants the contact permissions, clicks llContacts, and waits for the view holder at adapter position 0 of rvPhoneContacts. It then expects "Nia Park" there. The contact list now orders itself with members first, a separator, and then non-members. Nia is a plain phone contact, so in this setup she probably sits just after the separator. I'll read position 1 and add a short comment on the ordering so the index doesn't look arbitrary. I'd rather not search by name here. The layout order is itself part of what the screen promises, and a fixed index keeps that visible.

The larger gap is the past-events hub in InviteFragment. To test it I need a host with an event that has already happened and that someone attended. I'll create Pia as host and Gil as guest, then create "Spring gala" with April 2021 start and end times. The event helper needs to accept explicit start and end strings, so I'll check its signature and extend it if needed. Gil attends through api.attendEvent with an AttendEventRequestModel, so his attendance goes through the real server path and isn't faked. Then I create "Summer gala" and open InviteFragment for it as Pia.

The hub list in rvRecycler may contain other rows, and its order isn't something I want to fix in the test. So I'll scan the bound view holders for the one whose tvEventName reads "Spring gala" and wait on that with Screens.idleUntil. On that row, eventGuestCount should read "1 Guest". That checks both that the singular wording is used and that the count comes from the attendance. I click rbSelectItem, idle, then click tvInvite. The real proof is on Gil's side: I wait until invites(guest) is non-empty and assert the body text "Pia Tester invited you to Summer gala". That pins the host's full name as the server composes it and confirms the invite is for the new event, not the past one. The "Tester" surname is probably what Screens.member assigns, so I'll confirm that before relying on it.

Running this alongside the other tests would expose a shared-state issue. Activities and fragments opened through Screens.open outlive the test that opened them, so a lingering InviteFragment or HooleyMain can answer findViewById or keep polling in a later test. I'll add an @After hook that calls Screens.closeAll. If the helper doesn't already have a way to tear down everything it opened, I'll add one there so other test classes can use it too. The class-level server start and stop stay as they are.

Edge cases: the past event must end before now, or the hub will probably skip it, and the fixed 2021 dates make sure it does. The row lookup runs again after each idle because the view holders get rebound, so I fetch the row fresh each time and never hold on to an old one.